The login lookup in LoginHandler, like its siblings across the user and authentication code, passes the bare number 3 as the comparison operator in query conditions. Readers can't tell that this means equality. Every such call should state the operator by name, so intent is obvious and the code doesn't hang on a magic value.

In LoginHandler the select that loads a user's id, password and dbe type filters on USER_LOGIN with addCondition, passing the operator as the literal 3 and the login as a BoundParameter. Nothing at the call site says that 3 means equality. The same literal turns up in TMCAuthenticationStrategy, UserImpl, UsersImpl, LegacyApmApiImpl and ManagementDbTest, in both addCondition calls and ConditionImpl constructors. The Condition interface in the datastore sql package is the natural place for a named equality operator, so I use Condition.EQ and import Condition here. That keeps the addCondition signature as it is, with no wrapper method.

Condition.EQ has to carry the value 3, or the generated SQL changes. I'll confirm that in Condition before switching any call site. The behavior of the login query should not change. A test should pin down that a select built with Condition.EQ produces the same SQL as one built with 3. ManagementDbTest's admin lookup probably already covers the equality path. I'll also grep for any remaining bare 3 operators in other files.